The request-building code in the album favorites fragment names its parameter maps `objectObjectHashMap`. That name only describes the type, and a poor version of it at that, since the map is keyed by String. Both the paged album list load and the tag list load use it. This makes the request code harder to read. I want the map named for what it holds, the request parameters, with no change to what gets sent to the server.

Right now `loadData` builds a `HashMap<String, Object>` called `objectObjectHashMap`. It puts `myFav` set to 1, `pageIndex` and `pageSize` into it. It adds `tagIds` only when `tagId > 0` and `searchKeywords` only when `keywords` is not equal to the empty string. It then passes the map to `HttpRequest.request` for `GET_USER_ALBUM_LIST`. `loadTags` builds an empty map under the same name and passes it along for `GET_ALBUM_TPL_TAG_LIST`. The name doesn't say what the map is. Worse, "ObjectObject" is wrong for a map whose keys are Strings, so a reader has to check the declared type to see what it is for. I'll rename it to `params` in both methods. That is short and tells the reader this is the request payload.

Each map is a local variable, so the rename stays inside its own method. No callers, fields or other files depend on it, and the two methods don't share state. I'll rename every use together: each `put`, the conditional `tagIds` and `searchKeywords` puts, and the argument to `HttpRequest.request`. A missed one would not compile, so the compiler catches slips. Keys, values, conditions, endpoints and the extra `null` argument in the tag call all stay the same. A test would only need to confirm that the parameters sent for both requests are unchanged, including that `tagIds` is still left out when `tagId` is 0.